The motion action bar's search code calls MotionLayout through short, opaque names: J0, L0, a transition listener typed as j_2, and callbacks named a, b, c and d. Readers cannot tell what opening or closing search does to the layout. The comments only repeat those names, so it is also unclear which callback moves focus into the search field. The code should read in terms of the real MotionLayout API, with no change in behaviour, so the search bar can be maintained and reviewed safely.

Today the shared ViewHapticFeedbackListener calls super.onClick, then binding.motionLayout.J0(), then toggleKeyboard(view). clearSearch clears searchEdit, which also notifies the TextWatchers added through setSearch. It then hides the keyboard and calls motionLayout.L0(). The listener set in setupListeners is an anonymous MotionLayout.j_2 with methods a, b, c and d. Only d does anything: it calls searchEdit.requestFocus(). From the parameter lists (start and end ids with progress, start and end ids, trigger id with positive and progress, current id), these line up with MotionLayout.TransitionListener's onTransitionChange, onTransitionStarted, onTransitionTrigger and onTransitionCompleted. Opening search runs the layout to its end, and closing runs it back to its start, so J0 probably means transitionToEnd and L0 transitionToStart.

I'm renaming in place rather than wrapping the cryptic calls in local helpers. The public API names already say exactly what happens, and helpers would only hide the problem. The comments need rewording too. They now say the tap runs the motion layout to its end and closing runs it back to its start. They also say focus moves only when a transition completes. Behaviour must stay the same: the same order of haptic feedback, transition and keyboard toggle, and focus only on completion. Focus still follows any completed transition, closing included, and I keep that as it is.

Other files move to the same names. HeroView uses setTransition and transitionToStart, and ActionBarMotionBinding exposes getRoot, which fits with clearSearch(root) here. I still need to check that no other caller uses the old binding accessor or the old MotionLayout names. A UI test should check that tapping search reaches the end state and focuses searchEdit. It should also check that close clears the text, hides the keyboard and returns to the start state.